The home page's category grid can only be driven from inside the home routes test, so no other test can reach a screen the way a user does, by tapping its category tile on the home pager. New tests for the screens behind those tiles, such as the health records screen opened from 健康档案, need to open them through the real home tap. That way the intent and extras the home page builds are exercised, not hand-made.

Right now `tapHome(String name)` is a private instance method of HomeRoutesTest. It walks the page holders of `home.homeTabRecy`, looks inside each page's `tab_horizontal_type_recy` grid for the cell with that name, and taps it. It reads the test's own `home` field, the FragmentHomeBinding that the test sets up. That field is why nothing else can use it. I want a new HealthRecordsActivityTest in the same package to build MainActivity, log in through StubBackend, wait for the home pager's adapter to report 2 pages, and then tap 健康档案 the same way. Copying the cell-finding loop into each new test would duplicate logic that depends on the pager layout. So I'm turning `tapHome` into a package-visible static method that takes the FragmentHomeBinding as its first argument.

The existing calls in homeCategoriesRouteToTheirScreens and moreToolsOpenTheChosenCategory just pass their own `home` field, so their behaviour stays the same. The helper it relies on, `cells`, is called from the static method, so I need to check it is static too or make it so. Callers must still wait until the pager has its pages before tapping, because the helper doesn't wait. The new test should check that the tapped intent opens the health records screen with the title 健康档案, and that the records come back newest first with their scores.